The vote action rules screen loads its rule image through the image library using names like c_2, t, l, C0 and F0. These names are unclear and do not match the library's documented API. The screen should load the rule image through the library's standard, readable calls.

Right now VoteActionRulesActivity starts a background thread that fetches voteActionBean.getRule_images_src() through a chain of oddly named calls on c_2. It blocks on get(), puts the result into a Message as targetFile and sends it with loadImageWhat. The import of com.bumptech.glide.c_2 and the single-letter method names are unclear. Nobody can read this code as a normal Glide call, and it depends on names that the published library probably does not expose. I'll switch the import to Glide and rewrite the chain as Glide.with(context), asBitmap(), load(url), submit(), get(). That keeps the same blocking, off-main-thread behaviour, so the threading and Message handling stay as they are.

One thing needs care. An asBitmap() request completes with a Bitmap, but the result goes into a File variable. I have to check what the handler casts message.obj to and line the two up. Choosing downloadOnly or asFile may fit better than asBitmap. Other screens that use the same unclear Glide names probably need the same rewrite. A test should load a valid rule image URL and check that the handler receives a non-null result of the type it expects.